The text-to-video screen refers to a blur backend and a logging helper under unclear names, LegacyBlur/PlatformBlur and IDLiIfDIV_2.ffsQiVQL, instead of the real classes in the libraries the project depends on. This probably keeps the screen from building, or makes it hard to read and maintain. The screen should use the blur library's own render-effect and render-script implementations, with the same API-31 split, and the utility library's standard debug logging. The blurred bottom panel and the strength slider should behave exactly as they do now.

In PrinoVikActivity, bottomLayout.setupWith(rootView, …) gets PlatformBlur() when Build.VERSION.SDK_INT >= 31 and LegacyBlur(this@PrinoVikActivity) otherwise. The chain then sets the frame clear drawable from the window decor background, applies the c_171717_alpha30 overlay and a blur radius of 16f. The seek bar listener sets strength = progress / 10f and passes it to IDLiIfDIV_2.ffsQiVQL. The imports come from a bare blur package and an odd class in com.blankj.utilcode.util. It is unclear what those names point to, and they probably don't resolve against the real libraries.

The fix is to name the real types. I'll use RenderEffectBlur on API 31 and above and RenderScriptBlur(this@PrinoVikActivity) below it, from the eightbitlab blurview package. I'll replace the log call with LogUtils.d(strength). I could hide the odd names behind typealiases or a small local wrapper, but that keeps the confusion alive and adds indirection for no benefit. The blur library's classes already fit the setupWith signature. The >= 31 boundary stays as it is, and so do the drawable, overlay and radius calls in the chain. Only the algorithm type changes.

The same rename has to happen everywhere the old names appear. ImageToVideoActivity has the same blur split and log call. The records fragments and SplashActivity use the same logger, and SplashActivity also has an exit-app call that needs its real ActivityUtils method. Other uses still need a search across the project. A check should confirm that the module compiles. On devices on each side of API 31, the bottom panel should show the blur with its overlay. Moving the slider should log progress / 10f while strength keeps its initial 0.5 until the first change.